The bidder tier can fail to show anything when the bidder it last picked has lost its ad, even though another bidder has one ready. Display should fall through to the ready bidder. Also, a bidder that throws while refreshing should not block later requests.

When the display path finds that currentAdapter is null or no longer ready, it calls findHighestBidder(false). But it leaves currentAdapter in place while doing so. Probably the price search compares candidates against the current one, so a stale winner with a high adPrice keeps its place. After the search, currentAdapter is still non-null, so the fallback loop over otherSources never runs, and the display attempt fails even though BidMachine is ready. I'll clear currentAdapter before the search. That way the search starts from nothing, and the last-ready fallback can still apply. This is simpler than teaching findHighestBidder to skip unready adapters.

Separately, startRequests has a catch on Throwable that returns false but leaves otherActive as it was. If requestOtherAdapters throws partway through, the tier looks busy, and later requests would likely be refused. So I'll reset otherActive in that catch.

The tests should pin down two cases. First, with MAX priced above BidMachine and its interstitial destroyed, displayAd shows BidMachine. Second, an adapter that throws from refresh makes startRequests return false and leaves otherActive false.